The thumbnail-decoding code in the feedback image adapter uses terse names — scaledBitmapOps, h, w, hn, wn — that force readers to reverse-engineer what each value means. Please give these values descriptive names so the downsampling logic reads clearly at a glance. Behaviour must stay exactly the same: same sizing, same sample factor, same handling of unreadable files.

Inside the background Thread, the code first decodes with inJustDecodeBounds set to true to read the image dimensions. It then clears that flag and stores outHeight and outWidth in h and w. Against a fixed viewSize of 200, it computes hn and wn: each is the integer quotient when the dimension exceeds 200, and 1 otherwise. It sets inSampleSize to the larger of the two and decodes again. The logic is fine; the names are the problem. "Ops" reads like a typo for "opts", and hn and wn mean nothing until you study the arithmetic.

This is a pure rename. scaledBitmapOps becomes options, h and w become height and width, and hn and wn become heightRatio and widthRatio. I'm keeping them as separate locals rather than folding everything into one expression, because the comment's worked example (3000x1000 giving 15 and 5) refers to those intermediate values. That comment has to change too: it should mention heightRatio and widthRatio instead of hn and wn, or it will point at names that no longer exist. The power-of-two note, the null-bitmap check and the rotation handling stay as they are. The only test needed is that thumbnails still decode and display with the same inSampleSize, including images smaller than 200 pixels, which should keep a sample size of 1.